A player's Discord link state (whether they are linked, when, the tag and the code) is not kept when data is saved and loaded, so it is lost across restarts. It should persist. When the link API reports a player as not linked, any stale linked state should be cleared.

PlayerData holds synced, syncedAt, syncedTag and code as private fields with setters. DataSaver serializes only fields marked with @SaveData, and none of these four carry it. As a result the stored data for a plain account is an empty JSON object, and the link state is gone after a restart. I'll mark the four fields @SaveData and make them public. DataSaver reads and writes them reflectively, and it probably only handles public members; I still need to check that. This is less work than writing a separate persistence path for these fields, and it reuses the same serializer that subclasses already rely on.

Persisting the state raises a problem: a stale "linked" flag would survive even after the API says the player is unlinked. So PlayerListener, in its not-linked branch, has to set synced to false and syncedTag to null. Saving a null tag means DataSaver's String branch must turn a JSON null back into null instead of calling getAsString on it. Existing tests need updating as well. The start test no longer sees "{}", and the storage tests can drop their noted subclasses and exercise syncedTag directly. A new test should cover two things: a linked player whose state survives a restart, and a previously saved stale link that is cleared and shows no tag placeholder once the API reports the player as unlinked.